The X12 encoder in the Data Matrix code is hard to read and maintain. It uses bare numbers for the latch and unlatch codewords, and cryptic names like q, n, z and r_i. It also builds a second prefixed list that is never used, which makes it look as if the latch might be written twice. The same kind of tidy-up is happening across the sibling encoders. I want this encoder readable on its own terms, with named codewords and meaningful variable names and without the dead code. The bytes it produces must stay exactly the same for every input.

Today `encode` adds 238 to `encodedData` and packs each full triple of characters into one value using `x12Value`. It splits that value into two bytes with `/ 256` and `% 256`. With one or two characters left over, it looks through `capacities` for the first symbol size that fits those characters. It writes 254 only when more than one codeword of room remains, then appends the leftover characters in ASCII form. After that it builds a list called `result`, starting again with 238 and copying `encodedData` into it, but it never reads that list. The returned array comes from `encodedData` alone. So the dead list causes no bug, only confusion: a reader could think the latch ends up in the output twice.

I'm treating this purely as a readability change. I'll use the named latch and unlatch codewords instead of 238 and 254. I'll rename `q`, `n`, `z`, `ascii_bytes` and `r_i` to `value`, `remaining`, `capacity`, `asciiBytes` and `j`, matching, apart from `value`, the names I'm also using in the EDIFACT encoder. I'll drop the unused `result` list and the pointless `(byte)b` cast on a value that is already a byte. I'm keeping the capacity-search loop and the `> 1` check unchanged, even though they look a lot like the EDIFACT logic. Merging them into shared code would be a separate change with its own risk. The comment typos ("avaiable", "tehn") can stay for now.

The main risk is the codeword values. The name I use for the X12 latch has to be exactly 238, and `unlatch` has to be 254 for this encoder. I still need to check how both are declared and what type they have. `unlatch` keeps its `(byte)` cast here because I'm not sure it is a byte. Both are probably shared through `Encoder` or a base, so I need to confirm that nothing else depends on them differing. The capacity loop also starts at index 1 and falls back to `capacities[0]`; I'll leave that behaviour exactly as it is.

Tests should pin down the byte output for inputs whose length is a multiple of three, and for inputs with one and with two trailing characters. They should also cover a capacity boundary where the unlatch is skipped because only one codeword of room remains. And they should confirm the output starts with exactly one 238.